When a request object holds a list of strings, numbers, booleans or characters, or a list with null entries, building the request parameter map mishandles it. Null elements should be skipped. Simple values should appear as indexed keys like "rooms[0]", so such lists reach the request intact.

Right now the list-flattening loop in RequestMapGenerateUtil takes each element of obList, calls oj.getClass() and walks getFields(), writing keys such as "rooms[0].name". A null element makes that getClass() call throw. For a String, Integer or Boolean there are no meaningful public fields to read, so the element's value never lands in params. Lists of plain values are common in request objects, so this needs fixing.

I handle both cases first in the loop. I skip null entries with continue rather than writing an empty string, so no stray key appears. For CharSequence, Number, Boolean and Character I put oj.toString() under listFeildName + "[" + j + "]" and move on. I check CharSequence rather than only String so builders are covered too. Object elements and nested lists keep their current path. I also need to update the doc comment. A test should pin down a list mixing a null, a string and an integer. It should check that the keys are indexed by original position (a null at index 0 leaves "[1]" for the next element), and that object elements still produce dotted field keys.